Appointment times that the server sends without seconds, such as "2026-12-17T09:30", are not handled well by the appointment parsing. They should parse and display like full timestamps, for example "9:30 AM 12/17/2026". An appointment at 09:30 should also compare equal to one stamped 09:30:00, because both describe the same moment and sorting should treat them alike.

Appointment.ToList builds appointments from the XML, and each one exposes getFormattedTime, getFormattedDate and compareTo. The existing rules tests cover ids, contacts, SSN/age and the recent lists, but nothing exercises the apDateTime format. My guess is that the parser expects seconds, or that values are compared as raw strings. Either way, "2026-12-17T09:30" would fail to parse or would order differently from "2026-12-17T09:30:00". The likely fix is to parse apDateTime as an ISO local date-time whose seconds are optional. Ordering should then come from the parsed instant, not from the text. That beats adding a second hard-coded pattern, and it also beats padding the string before parsing.

A test should load two appointments holding the same instant in the two forms. It should pin down three things: the 12-hour formatted time, the month/day/year formatted date, and a compareTo result of zero. I still need to check how compareTo breaks ties, and whether it relies on the raw string anywhere, since two different ids with equal times must return 0.